The quote countdown on the engine screen misbehaves. The "five minutes left" warning can fire several times, because the clock ticks more than once within the same second. The digits after the seconds are not hundredths of a second. And a clock removed from the screen keeps its content observer registered with the content resolver.

What is wanted is a countdown that shows true hundredths, warns exactly once per end time, and lets go of everything it registered when it leaves the window. Without this, users get repeated alerts and a nonsense readout, and each removed clock leaves an observer registered.

The clock in CountDownerDigitalClock posts a ticker runnable about every 100 ms. On each tick it compares currentTime/1000 with endTime/1000 - 300, and it calls remainFiveMinutes whenever they are equal. Roughly ten ticks fall inside that one matching second, so the listener fires repeatedly. The formatter computes the sub-second part as time % 36, which has no relation to hundredths. I'll change it to time % 1000 / 10, so 298234 ms renders as "促销倒计时：00:04:58  23". onDetachedFromWindow sets mTickerStopped but never unregisters mFormatChangeObserver. That leaves the observer registered on the context's content resolver after the view is gone.

For the warning I'll add a mFiveMinutesTold flag that the ticker sets when it fires. I'm choosing this over widening the equality into a range check. A range check would still need state to avoid repeats, and it would also fire for an end time set with under five minutes already left, which the current code never does. setEndTime has to clear the flag, or a clock given a new deadline would stay silent for it. Detach gets the unregister call. I'm assuming the observer was registered against the same content URI the test checks, Settings.System, which probably needs a look at the constructor's registration.

The test opens the engine quote screen, attaches a counting listener, and sets an end time 300.5 s ahead. It then sleeps and idles the looper in 100 ms steps through the second in which the five-minute mark falls, and asserts exactly one warning. It checks dealTimeString(298234) for the hundredths format. Finally it removes the clock from its parent and asserts that no content observers remain on Settings.System.CONTENT_URI.